The local photo gallery in the feed looks unfinished next to the other galleries. Before access is granted it shows only a bare tile that the user has to guess to tap. Once photos are allowed, its strip is drawn on its own instead of the way the other galleries draw theirs.

The gallery should look and behave like the others: a titled section whose photo strip matches theirs. Before access is granted, it should show a clear prompt with a labelled Allow button. The permission behaviour must stay the same: asking, refusing, not asking again once refused, and picking up access granted in Settings.

Today the tests reach the permission gate through its test tag, "local_gallery_gate". They tap it to trigger the request and check that it is gone when access is already granted. They read the photos from a row tagged "local_gallery". The assertions that matter are behavioural. After a refusal and a later grant in Settings, tapping the gate shows the six newest photos, newest first (7 down to 2). A gallery that already has access never shows the gate. New photos show up live. Returning from Settings to the foreground picks up the grant. None of that should change. Only the way the gate and the strip are found has to follow the new UI.

I'm replacing the tile with an access prompt that has a labelled button, and drawing the strip with a shared grid that the other galleries can use too. That grid tags itself "media_grid" and keys each item, so the live-update test should still see a newly added photo appear in place. In the tests I'll find the gate by its button's visible text, read from the imagine_gallery_access_allow string resource, rather than by a new tag. That matches what a user actually taps. It also keeps working however the prompt is laid out inside the section.

A small allow() helper will feed refuseRequest, the post-Settings tap, the absence check and the foreground-return wait. The absence check has to search every root for that button, so that a granted gallery provably shows no prompt. The "Not now" refusal path stays as it is. Beyond the test, the gallery composable needs rewriting around the shared section and grid, and the new string needs adding. Any other tests or screens that still look up the old "local_gallery" or "local_gallery_gate" tags need a look, because those tags will stop existing.